The page command list no longer matches the rest of the browser after the recent API cleanup, and it misbehaves in a few places. While a background page loads images, the visible viewport jumps to wherever the new images land instead of only redrawing them. A disposed page keeps its item index, so it can still be painted or hit-tested. Radio buttons and checkboxes choose vector or bitmap drawing from the wrong setting, so they look wrong on zoomed pages. Hit-testing still takes its width from the old viewport. The list should follow the current APIs and fix these problems.

Today `CommandList` records item offsets into `itemOffsets` and keeps a running union of pending image bounds in `lastRect`. When image items are added while the host `DocumentView` is not active, every 50th pending item calls `setViewRect` with that union. The intent, as the comment says, is to flush what has loaded so far. But `setViewRect` moves the view. A page loading in the background should not move its own view to the newest image area. It should only redraw that area. I am switching that call to `repaintRegion` with the same rectangle. The active-host branch, which calls `finishLoad` at exactly 15 pending items and at every 50th, stays as it is. So does the clearing of the union and the count afterwards.

Disposal needs an explicit hook. The list only resets its state in the existing clearing code, and nothing empties the index when its page is torn down. I will add a public `release()` that sets `itemOffsets` to an empty array, sets `itemCount` to zero and drops `lastRect`. I could null the array instead, but an empty array is better because `addItem` already checks `itemCount >= itemOffsets.length` and returns -1 without reading anything. After release, that check is 0 >= 0, so a late `addItem` call is refused cleanly. It never reaches the pending-image code, which would dereference `lastRect`. `findItemAt` loops up to `itemCount`, so it returns null. The page teardown code still needs a look so that it actually calls `release()`, and any painting loop should also be bounded by `itemCount`.

The form-control drawing chooses between arcs and images based on `scroller.nativeRadio`. The arc path and the square-checkbox path draw at size `w`, which is what a scaled page needs. The fixed-size bitmaps only fit the unzoomed layout. So the right condition is `scroller.zoomEnabled`. I am keying both the radio and the checkbox branches on it and updating their comments. The locked and linked logic inside each branch stays the same. I am not adding a separate device flag to combine with zoom, because I cannot see any case where the native drawing is wanted at 1:1 scale.

For hit-testing, `findItemAt` gets its maximum width from `Viewport.getInstance().getMaxWidth()`. The rest of the code now takes the available width from the canvas. `FormItem` already falls back to `BrowserCanvas.getInstance().getWidth()`. I will do the same here, casting to `Displayable` to get `getWidth()`, so that hit-testing and layout agree on the width.

The remaining edits follow APIs that have been renamed or reshaped elsewhere. The renderer's `setRegion` becomes `addOwner(imageId, bounds)`, which probably registers the item bounds as a consumer of that image rather than overwriting a single region. Scaled image lookup moves from `getFrames` to `getImagesByKey`. `StringUtil.truncateText` becomes `truncate`. The text font moves from `DeviceInfo.scaledFont` to `DeviceInfo.rainbowFont`, used for both the right-align width and the baseline draw so the two stay consistent. I still need to check that `addOwner` keeps the repaint behaviour that `setRegion` gave when an image finishes loading.

A test should cover several cases. With an inactive host, fifty pending image items should produce a repaint of the accumulated rectangle and no change to the view rect. After `release()`, `findItemAt` should return null and `addItem` should return -1. With `zoomEnabled` set, radios and checkboxes should take the drawn path, and with it cleared they should take the image path. Finally, `findItemAt` should respect the canvas width.